The barcode scanning and generation code goes through unclear wrapper types such as ye1 and e12 instead of the real ZXing reader and result classes. This makes decoding hard to follow and fragile. The code should use ZXing's own public types directly, and scanning should behave the same as it does today.

Right now Images.decode takes a ye1 reader, gets the bitmap's pixels into an RGBLuminanceSource, and calls reader.decode on a HybridBinarizer-backed BinaryBitmap. It wraps the outcome in an e12, and callers then unwrap it through code.a to get barcodeFormat and text. A NotFoundException becomes null. The wrapper adds nothing but indirection, and ye1 hides the fact that the caller has already set the TRY_HARDER hint on it. I'll make decode take a MultiFormatReader and return a ZXing Result directly.

I'll call decodeWithState rather than decode. UriBitmapLoader sets the hints once with setHints and then reuses the same reader for the full, scaled and cropped attempts. Plain decode would reset the hints on every call, while decodeWithState keeps them. The null-on-NotFoundException behaviour stays the same. Callers have to follow along. ScanScreen's found reads code.barcodeFormat and code.text, the cast becomes Result?, and the remembered reader becomes a MultiFormatReader. Tests should check that a known QR bitmap decodes with the right format and text, that a blank bitmap gives null, and that the hints stay in effect across repeated calls.